The task panel refers to the quest table's lists by names that no longer match what the table holds. The main quest chain needs to end exactly when its list runs out, and a random side quest must only be picked from valid entries. Otherwise quests break or read out of range.

In mode 0, TaskPanel sets noTask once GameState.tiers[0][0] reaches questTable.mainQuests.length. In the side-quest branch it picks randomIndex with MathUtil.randomInt(0, questTable.sideQuests.length - 1) and stores it in GameState.tiers[this.mode][0]. The table seems to keep these lists as battleTexts (the ordered main chain) and banditTexts (the side-quest pool). So both bounds should be measured against those arrays. This is probably part of the same renaming that is moving other screens onto ItemTable, GameState and DrawUtil. I am only swapping the array each bound is measured against. The >= test and the length - 1 stay as they are, because the comment says randomInt takes an inclusive range, so length - 1 covers indices 0 to length - 1.

Other places in this file that index questTable with tiers values still need a look to confirm they use the same arrays. An empty banditTexts would give randomInt(0, -1), which is worth keeping in mind. A test should check two things. First, noTask becomes true exactly when tiers[0][0] equals battleTexts.length. Second, every randomIndex falls within banditTexts.